When the colour scheme has showFirst enabled, rendering column 6 fails for rows whose cell value has no trade attached, and the table cannot paint those rows. Such rows should get the neutral gray used for unknown sides, not throw.

In CellRenderer, when colorScheme.showFirst is set and the column is 6, the colour comes from cellVal.trade.side: side 1 picks secondColor, side 2 picks firstColor, and anything else falls through to neutralColor. The code dereferences cellVal.trade without checking it. Rows whose value carries no trade object, probably quotes or placeholder rows, hit a NullPointerException in the renderer. A missing trade is really just another unknown side, and the comment already says unknown sides get neutral gray.

The smallest fix is to guard each side comparison with cellVal.trade != null. A null trade then leaves result null, and the existing fallback assigns neutralColor. I prefer this over an early return or a separate branch because the single fallback path stays intact. The colorRules branch is not touched, though whether it reads trade unguarded still needs a look. A test should render column 6 with showFirst on and a null trade, and expect neutralColor. It should also check that sides 1 and 2 still map to secondColor and firstColor.